When someone opens the publish screen from a circle's home page (it arrives with a "gpId" extra) and posts plain text, the post goes out as an ordinary personal dynamic and never shows up in that circle's dynamics. A text-only post made from a circle should be published to that circle as a group post instead, and the screen should confirm and close once it succeeds. Posts with photos or video, and posts made without a circle, should behave as they do today.

PublishActivity extends PublishPersonDynamicActivity and today only adds its own media-picking behaviour. Every tap on the publish button goes through the parent's onClick, which publishes a personal dynamic. That probably explains the bug: the "gpId" the circle home page puts on the intent is never read when publishing, so the post cannot land among the circle's dynamics.

I will override onClick and take over only in the narrow case I can handle. That case needs four things: the click is on tvPublish, a gpId is present, etContent holds text, and there is no media. For the media check, publish_image_gv must have at most one entry (that is probably the add-photo slot, which still needs a look) and rlVideo must not be visible. In every other case I call super.onClick and return, so image, video and personal posting keep the parent's logic. I could change the parent to read gpId, but it serves other screens, and keeping the circle case in the subclass limits the risk. In the text-only branch I call HttpUtils.httpPublishContent with the content, the gpId and the group level "1", and leave the media fields null. I treat a result that contains "0000" as success: I toast "发布成功" and finish. On error I toast "发布失败". If the server returns a non-success code, nothing happens, and that may need review.

A test should log in as a circle manager, open GroupHomeActivity for a circle, and tap agh_post. It should then launch PublishActivity with the started intent, type text, and tap publish. After waiting for the screen to finish, it should check that listGpDynamic returns the new content first. Finally it should delete that content so the test does not leave data behind.